The launcher that drives the app under Robolectric from standard input has two gaps. First, a tap by id always hits the first matching view. Screens with repeated rows, such as a list of prizes where every row carries the same button ids, therefore cannot be driven past the first row. Second, once the app is left with back, the script cannot open it again, so a session that covers leaving and returning cannot be scripted. I want a way to tap the N-th view with a given id in the order the screen print lists them, and a command that opens the app again. The usage message and header comment should list both.

Today each input line is split into at most three words, and the second word is resolved by find(name), which looks the id up with getIdentifier. It returns the view from the top shown dialog if there is one, and otherwise from the activity. findViewById returns the first match in tree order, so with recycled rows sharing ids only row one is reachable. There is no command that starts the app again. After back closes the last activity, the loop keeps reading but has nothing to act on.

For the index I add an optional third word to tap only, since type already uses the third word for its text. When no index is given, find keeps its current behaviour, so existing scripts do not change. When an index is given, I walk the view tree of the dialog's decor view, or the activity's decor view if no dialog is shown, and keep only views that are VISIBLE. I skip whole subtrees under a non-visible parent, parents first, in child order. The index counts from one among views whose id matches. I match what a person sees in the printed screen rather than raw findViewById order, so a hidden template row does not shift the count. I still need to check that the screen print walks the tree in this same order and applies the same visibility rule. A bad or out-of-range N gives null, and that reaches the existing "no view" message. A non-numeric third word is treated as no index.

For launch I push whatever Host.launch() returns onto the stack, as the start does. I should check that Host.launch has that shape and returns something the stack accepts.

Rows below the visible area must exist as children for an index to reach them. The wallet test now waits for the prize list to have all nine children laid out, which probably depends on layout changes elsewhere. A test should pin down that tap with an index on that list reaches a later row, and that launch after back brings a screen back.